In the pass-group list item binding, the two visibility values are held in locals named valBoolNotInt and valBoolNotInt1. The names say nothing about which column each belongs to or what it encodes. Anyone reading or debugging the binding has to trace the ternaries back to find that these are the VISIBLE/GONE results for column1 and column2. The locals should carry descriptive names that state their meaning. Behaviour must not change.

Right now executeBindings declares two int locals, valBoolNotInt and valBoolNotInt1, both initialised to 0. Inside the dirty-flag block each one gets a ternary on itemModelColumn1NotNull or itemModelColumn2NotNull, yielding 0 (View.VISIBLE) or 8 (View.GONE). In the "batch finished" block they are passed to setVisibility on the roots of mboundView11 and mboundView21. The names are unclear. The trailing "1" suffix even invites mixing the two up, and that would hide or show the wrong column.

I'll rename them to itemModelColumn1NotNullViewVISIBLEViewGONE and itemModelColumn2NotNullViewVISIBLEViewGONE. The names spell out the expression each one holds, and they match the style of the surrounding locals such as itemModelColumn1NotNull, which are named after the expression they read. A shorter name like column1Visibility would also work. Mirroring the existing "read ..." comments keeps the file consistent, though. I could also drop the locals and inline the ternaries into setVisibility. That would break the split between computing values under the dirty check and applying them in the batch block, so I'm keeping the structure.

Every occurrence is a declaration, an assignment or a setVisibility argument, so the rename touches only those spots. Initial values, the 0/8 constants and the order of setVisibility before setItemModel stay the same. Both locals are method-scoped, so nothing outside this method refers to them. A test should check that a null column leaves its child root GONE and a non-null one leaves it VISIBLE, and that each column still maps to its own child.